FragmentChapters relies on several helper classes with meaningless names: Ek, Gk, Kk, Lk and z0. Each one is a flat chapter list adapter, a click listener or one of the delayed runnables that scroll back to or flash the chapter opened last. Anyone reading the fragment has to open each class to find out what it does, which slows reviews and invites mistakes around the return-to-last-chapter flow. These classes should carry descriptive names that say their role, with no change at all to how the chapter screen behaves.

FragmentChapters builds one of two lists. For decks with topics it uses ChapterListAdapter, the expandable tree. Otherwise it creates an Lk, a BaseQuickAdapter over Chapter, stores it in the public chapterAdapter field and gives it a Kk as its item click listener. Returning to the last chapter works through posted runnables on the main-looper handler. A Gk built with a LinearLayoutManager scrolls to the row after 150 ms. A Gk built with a ChapterListAdapter opens the topic. An Ek flashes the sub-item row after the expand animation. A z0 of kind 1 flashes the row in the flat list after 200 ms.

The behaviour is fine. The problem is that none of these names says anything. The class comments already describe each role, so the new names can follow those comments. Lk becomes FlatChapterListAdapter, Kk becomes ChapterItemClickListener, Gk becomes LastChapterScrollRunnable, Ek becomes TopicChapterFlashRunnable and z0 becomes FlatChapterFlashRunnable.

The code itself suggests another approach: split Gk into two classes, since its two constructors do different jobs, or collapse the runnables into lambdas inside the fragment. I am choosing a pure rename. It keeps the constructor signatures and fields as they are, so the risk of a behaviour change is low. Gk keeps both constructors, ordered by parameter type. The (fragment, layoutManager, position, subItemPosition) form and the (fragment, position, subItemPosition, adapter) form stay distinct, and both call sites in the fragment still resolve to the same overload. z0 keeps its generic (position, kind, target) shape. I am only giving it a name that reflects its use here. Whether anything else posts a z0 with a different kind still needs a look, because the new name would then be too narrow.

The classes stay in the ir.tapsell.plus package, so only the imports and references in the fragment change: the field type, the constructor calls, the listener, and the four postDelayed sites. The delays of 150, 1, 200 and the expand duration times two stay untouched. Because chapterAdapter is public and typed as the adapter, any other code that reads it or refers to Lk, Kk, Gk, Ek or z0 must also be updated. The runnables may call fragment members, and those callers need checking too. I will search the project for each old name before finishing.

No logic changes, so the main check is that the project compiles with no stray references left. A behavioural test should still confirm the flow. It should open a flat deck, pick a chapter, come back, and see the list scroll to and flash that row. It should do the same for a topic deck, where the topic expands and the sub-item row flashes.